A prompt whose answer repeats a word never registers as complete, and its remaining count never reaches zero. Translating a word that is not among the expected answers crashes the game. Repeated-word answers should finish normally, and unknown words should simply show as they are.

isComplete compares matched.size() with expectedWords.size(). Because matched is a set, a repeated expected word is stored only once, so the two sizes never meet when the answer has duplicates. getRemaining uses the same arithmetic and stays above zero. I want both to compare against the number of distinct expected words, so I wrap expectedWords in a HashSet instead of changing the list itself. Other code probably uses the list's order and indexes, and translate relies on those indexes too. Building a HashSet on each call costs a little, but the lists are short.

In translate, indexOf on the stripped word returns -1 when the word is not an expected answer, and translations.get(-1) throws. In that case I return the original word, including its punctuation. Tests should cover a prompt whose answer repeats a word, which should reach complete with zero remaining, and translating an unknown word, which should return it unchanged.